The message screens have almost no test coverage. Only the main message list is exercised. The follow and praise message lists, the general message list, and the official assistant screen are untested. Nobody checks that these screens show only the messages of their own type, that tapping a row or an avatar opens the right game page or the sender's profile, or that the assistant screen shows its fixed entries and title. Please add Robolectric tests for these screens against a stubbed server, so regressions in filtering and navigation get caught.

Right now the test class has one test. It starts an ActivityTestServer, builds one message screen, waits for the adapter to fill, and checks two rows of MainMsgBean content. Its tearDown calls ActivityTestServer.stop(server) and nothing else. I want to add tests for MsgFollowActivity, MsgPraiseActivity, MessageListActivity and MsgXTActivity in the same class. The tearDown has to handle both kinds of test, those that start a server and one that doesn't.

The follow and praise screens look like the same screen with a different msg_type. So I'll write one private helper that takes the activity class and the expected user id. The stub route for /api/story/getMsgList filters the msg collection by $msg_type. I'll seed it with one type-3 row from user 8 and one type-4 row from user 9. If each screen sends its own type, the adapter holds exactly one row. Checking that the size is 1, not just that data is non-empty, pins that the filter parameter really goes out. I then click iv_head on the first view holder. The next started activity should be PersonalHomeActivity, with key_user_id set to "9" for follow and "8" for praise. I use one helper and not two copied tests, so the seeding and the assertions stay the same for both screens.

MessageListActivity talks to /api/user/getMsgList and uses MessageBean, not MainMsgBean, with the list in layout_list_view_rv. I seed a type-1 system-style row and a type-2 row carrying user_id "4". Clicking row 0 goes through the adapter's item click listener and should start CoverMineGameActivity. Clicking the avatar on row 1 should start an activity with key_user_id "4". I call the listener directly and don't fake a touch on the row. Item clicks in BaseQuickAdapter are wired through the listener, so this is a more direct path. The avatar, though, is a child-view click, so a real performClick on iv_head is more honest there.

MsgXTActivity needs no network. It shows the title "官方助手" through mTitleBar and ten hard-coded entries. The first entry's btn_time reads "2018/11/12  12:12", with two spaces. I'll assert the exact string. Because this test never starts a server, server stays null, so tearDown must guard with if (server != null) before stopping.

The other edge case is leftover main-looper work. Responses come back asynchronously, and posted callbacks can still be queued when a test ends. I'll idle the main looper in tearDown before stopping the server, so pending runnables run while the stub still answers and don't leak into the next test. The sibling test classes do the same idle-then-stop in their tearDown, so this keeps the suite consistent. The new imports are shadowOf, Looper, Intent, Activity, TextView and MessageBean.

These tests should pin down four things: per-type filtering, shown as the exact row count of 1; avatar navigation carrying the right key_user_id; the row click target class for the message list; and the static content of the assistant screen. findViewHolderForAdapterPosition relies on the RecyclerView having laid out after the data arrived. That probably holds once waitFor returns, but I should watch for null holders when I run the tests.